The photo gallery activity's wallpaper and grid code is hard to read and maintain. Several wallpaper paths fetch the activity title string into locals that nothing ever uses. Exception variables carry unclear names like exposedTypeName and exposedTypeName1. The grid adapter's callbacks use i and vh1 where position, view type and holder are meant. I want this tidied so the code says what it does, with no change in behaviour: setting a wallpaper, the chooser fallbacks, saving to media, and thumbnail binding should all work exactly as they do now. The companion content viewer needs the same tidy-up.

Right now the activity has three wallpaper-related blocks that each do real work and then, next to it, make a call like getString(R.string.Photogallery_1590714143_dc284d1938_activity_title) whose result lands in a local such as pluggedTypeName or pluggedTypeName1. Nothing reads these locals. Once the wallpaper stream is set and closed, the title lookup is wasted work, and it makes a reader wonder whether the title was meant to go into the chooser or a toast. It isn't used anywhere, so the right fix is to drop these lines, not to find a use for them. The chooser already gets its own title from set_as_chooser_title.

The catch clauses are named exposedTypeName and exposedTypeName1. The numbered one is there only because it sits inside the catch of the outer ActivityNotFoundException, which already uses exposedTypeName. I'll name the outer one ex and the IOException handlers e, which is the usual habit and matches the content viewer. Because ex and e differ, the nested handler inside the fallback path no longer needs a suffix. I still need to check that no enclosing scope already declares a local called e or ex, because Java won't let a catch parameter shadow an enclosing local. The save path prints the stack trace through its variable, so its call has to follow the rename to e.printStackTrace().

I'll also shorten the fully qualified android.content.ActivityNotFoundException to the simple name, as the content viewer already does. That only compiles if the file imports android.content.ActivityNotFoundException. I still need to look at the import block and add the import if it's missing. The catch order and the fallback sequence stay the same: set-as chooser, then the WallpaperUtils picker when hasWallpaperPicker() is true, then writing directly through WallpaperManager.

In the adapter, onCreateViewHolder(ViewGroup, int i) becomes viewType, and onBindViewHolder(vh1, i) becomes holder and position, matching the RecyclerView.Adapter signatures. Inside onBindViewHolder, the cast to ThumbnailHolder, the null guard on vh and vh.thumbnail, and the predictedFileName built from photoFiles must all use the new names. Overrides are matched by type, not parameter name, so dispatch doesn't change.

The content viewer gets the same treatment. Its unused chooserTitle locals go, including the one reassigned in the fallback path. The caption-toggle variable activeFragment really holds pager.getCurrentItem(), so it becomes activePage. onPageScrollStateChanged's parameter becomes state. That class also renames its ViewerSettingsStore field from viewerSettings to imageLoader, and every use of that field, including the assignment in onCreate, has to move with it.

There is nothing new to assert, since behaviour shouldn't move. The check is a clean compile, plus a run through the wallpaper paths: a direct set, a failing stream that should show failed_to_set_wallpaper and clear wallpaperPending, the chooser, and the ActivityNotFoundException fallback. Also check that saving to media still deletes the partial file and returns null on IOException, and that grid thumbnails still load the right file for each position.